The binding's method and getter names mislead anyone reading the code. stopDataFlow and startDataFlow only read outputs and write inputs. getInputDouble31 and getInputInt24 actually return output registers that hold the conveyor encoder value and the digital inputs. Callers and the test should read as what really happens.

Right now ProgramIoBinding.stopDataFlow only calls readOutputs(robotState), and startDataFlow only calls writeInputs(snapshot). Nothing is paused or resumed. Callers like the TeachRunner loop carry comments about data flow being "paused" that don't match this. The getters are misleading too. getInputDouble31 returns outputDoubleRegisters[31], and getInputInt24 returns outputIntRegisters[24], so their names point at input registers that aren't involved. The callers use them as the conveyor encoder value and the joystick's digital inputs. I'm renaming them to readState, sendInputs, getEncoderTicks and getDigitalInputs. I'm not adding a real pause/resume mechanism, because the call sites only need a single read or a single write.

Behaviour stays exactly the same: each method keeps its body, and only the names change. Every caller has to move to the new names: TeachRunner, TrajectoryExecutor, TrackingController and this test. Any other callers elsewhere in the project still need a look, and stale comments should be reworded. In RobotLinkTest I swap the calls and the encoder assertion, so it still checks that readState picks up the controller's values and that sendInputs makes input_double_register_29 appear.